In the trip manifest receive screen, some local variable names hide what they hold. `fromString` and `toString` do not say they are formatted dates, and `toString` reads like the object method. `directorScanType` names a "director" when the value is the app's scan type. Readers should be able to tell at a glance what each value is, and behaviour must not change.

In `TripManifestReceiveFragment` the date block formats `fromUnitDate` and, only when `toUnitDate` is non-null, `toUnitDate` with `targetFormat`. It then sets the results on `textViewFromDate` and `textViewToDate`. The locals are named `fromString` and `toString`. The second one reads like a call to `Object.toString`, which is misleading even though it compiles. I'll rename them `formattedFromDate` and `formattedToDate`. That keeps the from/to pairing with the views, and the rename is the whole change. The null initialisation stays, and so does the rule that a missing to-date leaves the view untouched. In `setButtonsVisiblity`, the value comes from `PreferencesUtils.getScanTypeApp`, so `appScanType` describes it better than `directorScanType`.

I'm renaming only. I won't fold the variables inline, and I won't change how the switch or the date formatting behave. The same renaming pass covers the trip manifest adapters, the send fragment and the configure fragment, so the names stay consistent across screens. Every use of a renamed local is in the same method, so nothing outside needs to change. A build check is enough here. If anything, a test would confirm that the from and to dates still show the same text and that the buttons keep the same visibility for each scan type.